The cloud migration step relies on two small in-house helpers: one trims the entry id at the first colon, the other runs the "mark migrated" call on a database dispatcher. I want it to use plain Kotlin and coroutine facilities instead, with the same migration behaviour.

Today the progress loop builds the composite id with StringHelpers.cutAt(entry.id, ":"). After all three loops, the profile is marked migrated through ContextRunner.runIn(database.dispatcher). Neither helper adds anything the standard library lacks, and they make the flow harder to follow. I'll use entry.id.substringBefore(":"), which keeps everything before the first colon. I'll run database.markCloudMigrated() inside withContext(Dispatchers.IO), which needs the withContext import. I'm not taking database.dispatcher, because Dispatchers.IO is the usual place for the suspending preference write. markCloudMigrated on the preferences side is probably what gets called here, but I'll confirm that against the type of database.

The edge case I have to check is an id with no colon. substringBefore then returns the whole string. I need to confirm that cutAt did the same, otherwise the ids saved remotely would change. Everything else stays as it is: entries with progressMs of zero or less are skipped, and the profile is still marked migrated after the loops whether or not a push failed. A test should pin down the composite id for ids with and without a colon, and check that the migrated flag gets set once the migration finishes.